Tapping the targets on the share panel (WeChat, Moments, QQ, Qzone, Weibo, copy link, report, detail and cancel) has to reach ShareHolder's click handlers. Today it cannot. ShareHolderClickListener calls those handlers in a form their signatures do not match, and all the handlers are private to ShareHolder. Each share button should reach its handler through the shared click listener, and the stats logging, cover download and listener callbacks should behave exactly as they do now. This matters because the share panel is how articles get shared, reported or opened from this holder.

Every click handler in ShareHolder is private. The instance handlers are onWxClick, onWxCircleClick, onQqClick, onQzoneClick, onWeiboClick and onDetailClick. The static ones are onReportClick, onCopyUrlClick and onCancelClick, and they only forward to the ShareListener. ShareHolderClickListener keeps the holder, the ArticleDetail and the ShareListener, and switches on an index. Case 0 goes to WeChat, 1 to Moments, 2 to QQ, 3 to Qzone, and any other value falls to Weibo. But it calls each handler as ShareHolder.onWxClick(shareHolder2, articleDetail2, shareListener2, view). That passes the holder as an extra first argument to a method that takes only three parameters, and that method is private in another class. It is unclear why the calls take that shape. Either way, the dispatch cannot reach the handlers.

The fix has two parts. I drop the private modifier on the handlers, and I rewrite the listener to call them as ordinary instance methods on the holder it stores, for example shareHolder2.onWxClick(articleDetail2, shareListener2, view). The static handlers stay static and become package-private too, so the dispatcher that wires report, copy and cancel can reach them the same way. I still need to check which class does that wiring.

I choose package-private over public to keep the handlers out of the holder's public surface. This only works if ShareHolderClickListener lives in the same package as ShareHolder, and I need to confirm that. Going back to inline lambdas would also work, but the surrounding code is moving the other way. IndexItemHolder, LinearCardItem and LinearCardScoreItem now hand their containers a dedicated listener built from the context, the article and an index. ChapterManagerHolder pulls its more-button and popup-menu bodies out into methods called from listener objects. Following the same pattern keeps the codebase consistent.

The handler bodies stay as they are, so behaviour should not change. onWxClick adds article_id to its Properties only when the id is non-empty. onWxCircleClick also sets share_name to wx_circle. onQqClick and onQzoneClick download nothing and pass the cover URL only through the imagepath entry of parseArticleToMap. onWeiboClick follows the download-then-share flow and hands shareToWeibo a null bitmap when the download fails. onDetailClick acts only when getAtype() is 1, and isFirstPanel picks between the play page and the detail page. One quirk remains in the dispatcher: any index outside 0 to 3 lands on Weibo, because that is the default branch.

Beyond the listener, I should search for any other callers that use the old holder-first form. Whatever wires onDetailClick, with its extra boolean, needs the same treatment. These click handlers all take a View they never use. I keep that parameter so the signatures line up with View.OnClickListener dispatch.

A test should pin down a few things. Each index in ShareHolderClickListener should call the matching ShareListener method: 0 to WeChat, 1 to Moments, 2 to shareToQQ, 3 to shareToQzone, and anything else to Weibo. QQ and Qzone should receive a map carrying the cover in imagepath. Report, copy and cancel should call reportDetail, copyUrl and cancel exactly once. onDetailClick should do nothing for an atype other than 1. For atype 1 it should route according to isFirstPanel and then dismiss the panel through cancel.